The app cannot get past its start screen. When launched from the launcher it should check whether this version may run, load the brand's settings and menu, and then show the tab bar with the menu tab selected and the categories loaded. Today the start screen cannot get the pieces it needs to do that work, so launching fails. It should work end to end on the demo brand's data. If the remote config blocks the app, the blocked screen should open instead. This is the first thing every user sees, and the README's start command depends on it.

The DI module inside KodeinX binds a handful of app-wide services, such as DataRepositoryProducer, Analytic and EventManager, and nothing more. The new splash fragment pulls a SplashLoadingPresenter straight out of KodeinX.kodein when it is created. With no binding for that presenter or for the collaborators its constructor wants, Kodein has nothing to resolve. The fragment probably fails on creation, before checkCurrentVersion is ever called.

The presenter takes nine constructor arguments, all resolved through instance(). I need every type it asks for to be bound. Judging by what it touches, these include FragmentFactory, FirebaseMessaging, FirebaseAnalytics, TelegramLogger, the awards, blacklist and push-notification Firebase APIs, the notification repository with its Room pieces (AppDatabase and LastNotificationIdDao), IDataBaseUseCase, IFirebasePanda and APIIikoObservers. I still need to check the exact parameter list against these bindings. NotificationRepository itself takes three dependencies, which also have to resolve.

Services and stateless helpers go in as singletons, so the whole app shares one database, one Firebase handle and one logger. The presenter goes in as a provider instead. The fragment calls setView in onViewCreated and unbindView in onDestroyView, so a recreated fragment should get a fresh presenter and not one that still holds state from the old view. I could have the fragment build the presenter by hand, but everything else here comes from the container, and building it in one place keeps the wiring consistent. IDataBaseUseCase and IFirebasePanda get bound as empty anonymous objects. That only compiles if every member of those interfaces has a default, so I need to check them. It also means calls on them do nothing, which is probably enough for the splash path but deserves a look.

A few things can go wrong. FirebaseMessaging.getInstance() and FirebaseAnalytics.getInstance(context) require a FirebaseApp to be initialised, and under Robolectric that has to happen before the binding is first resolved. Kodein resolves lazily, so the order of bindings is irrelevant. Binding the same type twice, however, makes the container fail when it is built, so I should make sure none of these types are already bound elsewhere in the module. The presenter also leans on Constants for settings like the currency, the promotion and order-list flags, and the referral conditions. It also uses TextHelper for number formatting. Those helpers change alongside this work.

The test should launch MainActivity the way the launcher does, on the demo brand's data. It waits until nav_bar_group is visible, then asserts that the ivMenu checkbox is checked and that the categories include "Rolls". A second case feeds a config with blockApp set to true and expects the next started activity to be queued instead of the tab bar appearing. That second case guards the kill-switch path through the same wiring.